The fallback RewardConfig in AppConfigManager still uses old field names (three-day/seven-day rewards, ringtone profit, cash draw amounts and fee). These no longer match the reward config model, which now speaks of novice rewards, a reward ceiling, large cash items and a token rate. The defaults need to line up with that model so the code compiles and local fallbacks stay correct.

Right now defaultSettings lazily builds a RewardConfig with threeDayRewardLow/High at 666, sevenDayRewardLow/High at 1332, ringtoneProfit 5000, cashDrawAmounts of 5000 and 10000, and cashDrawFee 100. The RewardConfig class is being reshaped elsewhere to use new field names, so these named arguments no longer resolve. I will keep every value the same and only rename the arguments: the three-day pair becomes noviceRewardShow/noviceRewardGet, the seven-day pair becomes noviceDoubleRewardShow/noviceDoubleRewardGet, ringtoneProfit becomes rewardCeilingValue, cashDrawAmounts becomes hugeCashItems, and cashDrawFee becomes tokenRate. Changing only the names keeps the default behaviour exactly as it was.

Other places that read these fields by the old names probably need the same renames, and so does any parsing of the remote config, especially if it maps JSON keys. I still need to check the serialized key names so remote values keep overriding the defaults. A test should confirm that each renamed default field holds the same number as before.